The simulator's terminal session server has no way to handle Application Loader requests that come from terminal sessions, and other code cannot look up an individual session by its terminal number. Simulated terminals need one shared, running handler for these requests, available on demand, so the simulator can support application loading the way a real environment does.

Right now TerminalSessionServerImpl keeps its sessions in a 1000-slot terminalSession array and reports isVirtualSessionEnvironment as true, but it exposes nothing for Application Loader work. I want a lazily created handler held in a field. The first caller builds an ApplicationLoaderHandlerImpl, starts it, and only then stores it, so a failed start does not leave a half-initialised handler cached. The getter is synchronized so that two sessions asking at once cannot each start their own handler. Starting it eagerly in the constructor would be simpler, but each construction already opens a simulator window, and I don't want a handler thread running for every server whether or not loading is ever used.

Since start can throw TSSException and the getter shouldn't force checked exceptions on callers, I log the error and rethrow as IllegalStateException. The handler probably needs to reach sessions by number, so I also add a plain accessor returning terminalSession[number], which is null when no session exists. It does no bounds check, so callers must stay within 0–999. ApplicationLoaderHandlerImpl itself still needs to be written. Tests should confirm that repeated calls return the same started instance, that a failed start throws IllegalStateException and a later call retries, and that an unknown terminal number returns null.